The generated model class for configurations refers to its containment feature by a bare number in every place that needs it: list creation, inverse removal, and the reflective get, set, unset and is-set. Because the class inherits from a component-rules class, a hard-coded number may not match the feature's real ID, and it breaks silently whenever the metamodel changes. I want every feature reference in this class tied to the package's published feature IDs, matching the rest of the model code, so reflection and containment keep working.

Right now ConfigurationsImpl hard-codes 0 as the feature ID of its configuration list. It uses 0 when it lazily builds the EObjectContainmentEList in getConfiguration, and it uses the same literal as the switch case in eInverseRemove, eGet, eSet, eUnset and eIsSet. EMF feature IDs are numbered across the whole class, including inherited features. If ComponentRulesImpl contributes any features, 0 probably belongs to one of those. The switches would then take over a superclass feature, and the list would report the wrong feature to its contained objects. Even if 0 happens to be correct today, it stops being correct once someone adds a feature to the parent class or reorders the metamodel.

The fix I'm choosing is to use FitLangPackage.CONFIGURATIONS__CONFIGURATION everywhere. The generated package already computes that ID with inherited features counted, and the sibling classes (HorizontalInterfaceImpl, ConfigurationBodyImpl, ImplicationPredicateImpl) are getting the same treatment. Shifting the literal by hand would be another guess that can go stale. I need to check that the constant exists in FitLangPackage under that name. I also want to confirm its value agrees with the package's feature numbering for the Configurations class. The list constructor and all five switches must share the same ID, or containment and reflection disagree.

A test should cover several things. Looking up the configuration reference through eClass() and passing its ID to eGet returns the same list as getConfiguration. eSet replaces the contents and eUnset clears them. eIsSet is false both before the list exists and when it is empty. An added Configuration reports this object as its eContainer, with eContainingFeature equal to the configuration reference. Moving it to another Configurations removes it from the first one through eInverseRemove. Inherited features should still resolve through the super calls.